In the MyWallet test, the check that tapping the cards entry opens the bank card list fails when it runs after other tests in the same process. The next started activity is missing from this test's application. The test should pass no matter which tests ran before it.

The test clicks tvVipRewards and reads the next started activity from the page's shadow. It then clicks tvCards and expects the bank list intent, with listType set to 1, on the shadow of RuntimeEnvironment.getApplication(). The cards click probably routes through ARouter. ARouter's internal _ARouter holds a static mContext, set by whichever test first initialised it. Robolectric gives each test a fresh application, so the start call goes to a stale application from an earlier test. This one's shadow never records it.

I could re-initialise ARouter in setup. But init is probably guarded so it runs only once, and it costs more. Instead, just before the cards click, I set the private static mContext to the current application by reflection. This ties the test to ARouter's internal field name, so I'll add a comment saying why. No production code changes. The test must still check listType, now against the right application.